The shop model's getters use cryptic pinyin abbreviations (getXyf, getHpl, getJye, getTkl, getJfl, getZbcs) that don't match the fields they return, and there are two getters, getIsClose and getShopStatus, that both return isClose. Callers are hard to read. The accessors should be named after their fields, with one accessor for the closed flag.

In ShopInfo, each of these getters returns a field with a clear English name. getXyf returns creditScore, getHpl returns haoping, getJye returns moneyTotal, getTkl returns refundRate, getJfl returns disputeRate and getZbcs returns takeNum. The matching setters already follow the field names, so the getters are the odd ones out. getShopStatus just duplicates getIsClose, and its name suggests a status code when it really returns the isClose flag. I'll rename each getter to match its field (getCreditScore, getHaoping, getMoneyTotal, getRefundRate, getDisputeRate, getTakeNum) and delete getShopStatus, keeping getIsClose. I'm not keeping deprecated aliases, because that would leave the same duplication I'm trying to remove.

Behaviour doesn't change, since every getter still returns the same field. The Parcelable read/write code uses the fields and should be unaffected. I do have to update callers. ShopIntroductionFragment fills its six stat TextViews through the old names. ShopEvaluationFragment checks getShopStatus() == 0 and should check getIsClose() == 0 instead. I still need to search the whole project for any other use of the old names, and for anything that reflects over getter names or serializes through them. No new test is needed. The compile catches any missed caller, and a quick check that both fragments show the same values as before is enough.